The AdConfig contract that AdConfigAdapter implements has moved on. The loaders now read whether a config is enabled, its expiry, whether it is cacheable, and its placement. The adapter still overrides the older reader names, and it imports AdType from a package that no longer holds it, so it probably fails to build. The adapter should satisfy the current contract while keeping its existing public readers, so current callers keep working.

Today AdConfigAdapter marks getVersion, getDelayMillis, isPreload, isLazy and getPlacementId with @Override, and it imports AdType from app.ads.config.model. The AdConfig interface probably no longer declares those methods, so the annotations would break compilation. Another class imports AdType from sdk.core.flow.types and is moving that import to sdk.core.flow.type, so the adapter should switch to that package too. I drop @Override from those five methods but keep them as plain public methods. Other code may still call getDelayMillis or getPlacementId directly, and whether it does still needs a look. The readers the loaders call are isEnabled, getExpiryMillis, isCacheable and getPlacement, and I implement those with @Override.

I could rename the old methods instead, but delegating keeps one source of truth. getExpiryMillis returns getDelayMillis, isCacheable returns isPreload, and getPlacement returns getPlacementId, so the Nullable contract carries over. isEnabled reads AdConfigBuilder.isEnabled(config). That accessor probably exists on the builder, but I need to confirm it. getVersion still always returns 0. A test should check that each new reader matches its old counterpart for the same config. That includes getPlacement returning null when placementId was never set, and isEnabled following the builder value.